The settings sheet's show entry point cannot be called with the standard Compose runtime composer. Its signature only accepts the project's own composer type, so callers holding an androidx.compose.runtime.Composer cannot use it. It should take the standard type, matching the other composable entry points being updated.

Right now SettingsSheet.show declares its composer parameter as Y.p_2, named $composer. The body uses that type's methods throughout: Y, i, D, and so on. Anyone calling show with the public androidx.compose.runtime.Composer type gets a compile error. The search bar entry point has the same problem and gets the same treatment, so I'll keep the two consistent.

I don't want to rewrite the body's calls against the public interface. I'll change the declared parameter to androidx.compose.runtime.Composer and, as the first statement, cast it to Y.p_2 under the old name $composer. The rest of the method then compiles unchanged. The cast assumes the runtime always passes an instance of Y.p_2. That is probably true, but if some other implementation arrives, the cast throws ClassCastException right away. Callers of show still need a look to make sure they now pass the public type. A test should call show through the public Composer type and check that it composes and reaches the skip path when $dirty shows nothing changed.